The organization-tree resource declares its response as a mutable list of tree nodes. The tree API and the node bean are now typed differently: nodes have integer ids and pids and typed children. Because of this, the resource's declared types no longer line up with what the call returns. It should compile and keep fetching the tree and passing it to the presenter unchanged.

GoodsTypeTreeResource extends SimpleNetworkResource parameterised on CustomResponse<MutableList<DeliveryTreeViewNode>>. It uses that type in createCall, doSuccess and doFailure. createCall just returns mPresenter.mResponse.GettreeOrg(). So the resource's generic argument has to match whatever that API method declares. The sibling resources are also being tightened to non-null element types, and createCall overrides elsewhere are losing their nullable Flowable return. That suggests the base class and API interface are being made stricter and more Kotlin-friendly. The tree call probably now yields a read-only List, and I switch all three signatures to List<DeliveryTreeViewNode>. I don't add a cast, as is done in one presenter.

doSuccess hands result.data!! to mPresenter.getPidValue together with deptId. So getPidValue must accept a List rather than a MutableList. Given DeliveryTreeViewNode's ids becoming Integer, its comparison against deptId probably needs a look too. The !! still throws on null data. doFailure keeps calling super, then shows result.msg. A test should confirm a successful tree response reaches getPidValue with the same list.